In the highscore screen, the method that builds a list entry takes parameters named `a` and `from`, which say nothing about what they hold. Give them names that plainly mark them as the rank and the game mode, matching the project's German naming. This makes the code easier to read without changing behaviour.

Right now `getHighscoreItem(int a, String from)` takes the rank as `a` and the mode string as `from`. If the mode is "Survival" it sets the cursor C from `returnSurvivalHighscore(a)`. If the mode is "Classic" it sets C from `returnClassicHighscore(a)`. Any other mode leaves C as it was. Neither name hints at its meaning. `from` reads like a source rather than a mode. Much of the surrounding code uses German names, such as `meinSpeicherHandler`. So I'm renaming the parameters to `platzierung` and `modus` and rewording the Javadoc to speak of "the given rank and mode".

The method is private and the parameters are local, so callers stay as they are and nothing outside the method needs touching. The string comparisons and the fall-through case where C stays unchanged keep exactly the same logic. This is part of a broader naming cleanup that also touches the settings fragment and the highscore adapter. No new test is needed. The existing highscore list should simply render the same entries for both modes as before.